Several private helpers carry a stray "123" suffix in their names: zip123 and zipByFolder123 in ZipUtil, and isNetWorkOnline123 in WebViewActivity. The names look like leftovers and make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In ZipUtil, zip123 takes a list of files, a useCipher flag and an optional targetPath. It creates the target file, writes the files into a ZipOutputStream and returns the zip. zipByFolder123 passes the folder's listed files (or an empty list) to zip123, deletes the folder recursively and returns the file. Why the "123" suffix is there is unclear, and it says nothing about what the functions do. I'll rename zip123 to zipFiles rather than plain zip. A zip function already exists that takes a single file along with useCipher and targetPath. Plain zip would also turn a list-taking function into an overload of it, which reads worse. zipByFolder123 can simply become zipByFolder, as long as no other function already has that name.

All of these are private, so callers should be limited to their own classes. I still need to update the one call in zipByFolder and search each file for any other references. The same cleanup applies to isNetWorkOnline123 in WebViewActivity. Since behaviour is unchanged, a compile check is enough; any existing zipping tests should still pass unchanged.